The forum screen's web pages do not behave right around login. The forum view sends the user's configuration to any page that finishes loading, including pages on other sites, when it should go only to the forum page that was asked for. The full-screen page opened from a forum link never receives that configuration, so it does not know who is signed in. A vote link tapped while logged out asks for login, yet the web view still loads it itself. Each page should get the configuration only when its own page loads, and a vote link should only ask for login.

The test for this screen shows the behaviour I want to pin down. In the forum view, finishing the forum address leads to a loaded "javascript:SetConfig(...)" call carrying the user name and token. Nothing stops the same injection when some unrelated page finishes, which hands the token to whatever happens to load there. The full-screen WlwzWebActivity, reached by following an isfullscreen link, only loads its address and probably never injects anything. For a vote link, the override hook answers false, so the web view goes on to load the link even though the activity also asks for login. After login, SetConfig is still expected in the forum view.

I want both views to apply the same rule. Inject SetConfig only when the finished URL is the page that view was opened for, and do nothing for any other URL. Comparing against the view's own requested address seems better than matching on a host pattern, because it covers the forum address and the full-screen address with one rule. A redirect that changes the final URL would then skip injection, and I should check whether the forum does that. The forum's first load carries "&Token=T-test" while the finished URL is the bare FORUM address, so the comparison has to ignore that appended token. For vote links, the hook should return true so the view stays on its page while the login flow runs, and SetConfig still follows a successful login.

In the test I first finish an unrelated URL in each view and assert the last load did not change. Then I finish the view's own URL and assert a SetConfig call. The vote case should assert that the hook returns true. The assertFalse import then becomes unused and should go.